Most handlers in the backup action runnable, and in the other action dispatchers, return a shared "nothing to return" marker that is referred to by an opaque name, `_05z.A00`. Nothing at a call site says it means "no result." The doc comments that explain which ids return a built object and which return the marker repeat the same unclear name. I want this marker to go by a name that says what it is, everywhere it is returned, passed or documented. Behaviour must stay the same: it remains one shared instance, and the ids that build objects are untouched.

Right now `invoke()` in `BackupActionRunnable` sends each id to a private `processN...` method. The Javadoc says ids 5, 9, 26, 27, 46 and 47 return a newly built object. Every other id returns the shared `_05z.A00` or never returns, ending in `Preconditions2.fail(...)` followed by `throw null`. So dozens of methods end in `return _05z.A00;`: the button-click handlers, the learn-more links, the flow-logger cancel and try-later paths, the settings-host action. That includes nested early returns, such as the `fbUserSession != null` check and the ordinal branches that pick a `NuxMode`.

The problem is readability. Nothing in `_05z.A00` tells a reader that it is the unit or void marker that lets an `Object`-returning callback report "done, no value." The comment meant to warn callers about mixed result types cites the same cryptic token, so it explains little. `ActionDispatcher3` has the same issue. Its Javadoc and a case-1 comment mention the marker, and case 4 even builds a one-element argument array from it. Anyone reading those has to already know what the token means.

I'm going to give the marker a self-describing home, `VoidResult.INSTANCE`, and point every reference at it. I considered two other options. Changing the handler methods to return `void` doesn't fit, because `invoke()` must return `Object` to satisfy `LambdaBase`/`ActionHandler`, and several ids really do return objects. Returning `null` would be shorter, but it would change behaviour. `ActionDispatcher3` passes the marker as an argument value, and callers probably compare results against the shared instance. Swapping it for null could break those checks silently. A straight rename keeps the same single object, the same identity and the same control flow, and it only improves the names.

The edge cases are about keeping what must not move. Each path that ends in `Preconditions2.fail` plus `throw null` stays as it is; only the successful returns change. The six object-building ids keep returning their new objects. The branches that return early, such as the `ordinal` fallthrough when no `NuxMode` applies and the nested `fbUserSession` checks inside callbacks, should keep returning the marker at exactly the same points. `VoidResult.INSTANCE` has to be one static instance so that identity comparisons still hold. If the old holder is still used elsewhere, it should probably delegate to or alias the same object rather than create a second one, which still needs a look.

Beyond this file, the rename has to reach every other user of the marker. That includes `ActionDispatcher3`: its Javadoc, the case-1 comment, the `unitArgs` array and its returns. Other dispatchers probably use it too. The Javadoc on `invoke()` here should name `VoidResult.INSTANCE` so the warning to callers finally makes sense. A project-wide search for the old name should come up empty once I'm done, since any leftover reference would either fail to compile or, if the old class survives, risk a second, non-identical marker.

A test should pin down identity and the split between the two kinds of ids. For a sample of marker ids, say the learn-more and cancel handlers, `invoke()` should return something `assertSame` to `VoidResult.INSTANCE`. For ids like 5 or 46 the result should be a fresh object, not the marker. A case-4 check in `ActionDispatcher3` should confirm that the argument array carries that same instance. Those checks would catch an accidental switch to `null` or a duplicated marker.